KeyboardHeightObserver can be created without its root view and layout listener. If either is not set before the lifecycle reaches ON_START, the first access throws UninitializedPropertyAccessException. Make it impossible to build an observer that lacks these dependencies, so misuse fails at compile time instead of at runtime.

Right now KeyboardHeightObserver keeps rootView and layoutListener as private lateinit vars. A comment warns that both must be assigned before ON_START, or the first access throws UninitializedPropertyAccessException. Since they are private, it is unclear how callers even set them. That is fragile either way, because nothing in the type forces the assignment. I want the two dependencies required as constructor parameters and held as private vals. Then every instance is fully formed, and the warning comment can go.

I considered nullable fields with null checks, but that turns the crash into a silent no-op and still leaves the ordering rule. Constructor injection removes the rule completely. Any code that builds the observer with no arguments, or sets these fields in some other way, will stop compiling and needs to be updated to pass both values. The subscribe and unsubscribe handlers probably need no change beyond reading the vals. A test should build the observer with a view and listener, drive a lifecycle through ON_START and ON_STOP, and check that the listener is added and then removed.